Asking for an entry by name from a given archive can return the bytes of a same-named entry from another archive, namely the one read last. Each request should get the entry from the archive it names, so archives sharing entry names stay independent.

The start sequence reads o9.bin out of om.bin last, and a later loadResource call naming a different archive but the same entry name gets the wrong bytes. My guess is that the lookup or cache inside loadResource is keyed on the entry name alone, or reuses whichever archive was opened last, so the archive argument has no effect once that entry name has been seen. The fix is to key the lookup on archive and entry together, or to reopen the archive when it differs from the one held. Clearing the cache on every call would also hide the bug, but it throws away the reuse the cache exists for.

The test starts the emulator, which leaves om.bin's o9.bin as the last one read. It then asks second for o9.bin into a four-byte buffer and expects a count of 4 and the bytes 1, 2, 3, 4. For that, second.bin has to exist as a test archive holding such an entry, so it gets added alongside the fix.